When an element is overwritten, its existing referencers can be lost if the model holds no super-reference entry for the new URI. Failures while saving a referencer are also silently swallowed. Referencers should survive an overwrite, and save failures should reach the user.

In the overwrite path, when oldElement is non-null, the code assigns referencers from model.getAllSuperReferences().remove(newPlatformURI). If the map has no entry for that URI, remove returns null. That null then replaces whatever referencers were already collected, and the later step that updates path formulae has nothing to work with. I'll put the removed map in a local and assign it to referencers only when it is non-null. The removal still happens either way, so the stale entry is cleared just as it is now. Separately, the loop that calls referencer.save() has an empty catch for IOException. I'll route that exception to PTMessageManager.handleError(e, true) so it isn't lost. I'm inferring that the true flag means the user sees the error; I still need to check that.

The error reporting stays inside the existing try/catch, so a failure on one referencer is reported and the loop then moves on to the others, as it does today. I'm deliberately not merging the two maps, because the existing code treats the super references as a full replacement when they exist. Tests should cover two cases. First, overwrite an element that has no super-reference entry and confirm its prior referencers are still updated. Second, make a referencer's save throw and confirm the error handler is invoked.